The Sobel edge detector gives wrong gradients on ordinary images. Both the horizontal and the vertical gradient sum whole pixel values from the bitmap. Those values are packed color integers with alpha and other channels in the high bits, so the result is large, sign-dependent garbage rather than a brightness difference, and the edge map comes out as noise. The gradients need to be computed from the pixel's intensity only, with each term in the 0–255 range, so that edge strength reflects real changes in brightness.

Each of the two gradient methods in EdgeDetector applies a 3×3 Sobel kernel. One uses rows of -1 -2 -1 above and 1 2 1 below. The other uses columns of -1 -2 -1 on the left and 1 2 1 on the right. Each term multiplies a weight by bm.getPixel(x, y) directly. getPixel probably returns a packed int, likely ARGB, so the value carries alpha and the other channels in its upper bytes. For an opaque pixel the alpha byte alone makes the int negative and huge. Weighted sums of those values overflow and swamp any real brightness difference, and that is why the output is meaningless.

The fix I'm choosing is to mask every sampled pixel with 0xFF before weighting it. That keeps the lowest byte, which is the blue channel in an ARGB layout. If the bitmap has already been turned to grayscale, every channel holds the same value, so this byte is the luminance. The kernel then works on values from 0 to 255. Each gradient stays within -1020 to 1020, which fits easily in an int. I could compute a proper luminance from R, G and B inside these methods instead. But that would redo a conversion the pipeline probably already performs. I should still check that callers pass a grayscale bitmap. If they pass a color image, only blue would be used.

The change has to be made on all twelve samples, six per method, or the result becomes lopsided. The kernel weights and layout stay as they are. For a test, I'd pin down three cases on small grayscale bitmaps. A uniform image should give zero in both directions. A sharp black-to-white vertical step should give 4×255 from the left-to-right kernel and zero from the top-to-bottom one. A fully opaque pixel with a set alpha byte should not change the result.